Name and password length limits are read from LogoutUtils. That class's name is about signing out, not about account rules, so anyone looking for the limits will not find them there. Callers should read these limits from a class whose name fits account data, with no change in validation behaviour.

Right now CreateSandboxFragment checks a sandbox name against LogoutUtils.MIN_NAME_LENGTH and LogoutUtils.MAX_NAME_LENGTH. StringHelper.isValidName reads the same two constants. ValidationPresenterImpl reads those plus MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The constants are account rules that ended up in a logout helper. I'm pointing every caller at AccountHelper instead. I'm not copying the values into each file, because that would let them drift apart. The comparisons stay exactly as they are: strictly less than the minimum and strictly greater than the maximum are rejected. So the limits themselves count as valid.

I still need to confirm that AccountHelper defines all four constants with the same values LogoutUtils has. I also need to search for other users of LogoutUtils before deciding what stays in it. In this fragment only the import and the two references change. A test should fix the boundaries: a name at exactly the minimum and at exactly the maximum passes, and one character either side fails.